Every error dialog shown while joining a meeting makes each button handler close the dialog by hand before doing its real work. That is repetitive and easy to get wrong: a few handlers only finish the screen and never close the dialog, so it is left to the activity teardown. The dialog should close itself whenever either button is pressed, and callers should only describe what happens next, such as finishing the screen or opening the dialer. The behaviour users see should otherwise stay the same.

In ReadyMeetingActivityDataObserver6, each error branch that shows a two-button or one-button dialog passes lambdas that take the dialog as a parameter. Almost all of them start with dialog.dismiss() and then call activity.finish(). Some "cancel" handlers do nothing but dismiss. The dismissal is really a property of the dialog, not of the handler, yet it is copied into thirteen call sites.

The copies have already drifted. The handler in the branch that builds a message `s` with a single "got it" button is just `{ dialog -> activity.finish() }`. The second handler in the rejoin branch for 50738 has the same shape. Both finish the activity while the dialog is still showing and never dismiss it. That only works if the activity teardown happens to clean up the window, and probably it logs a leaked-window warning. The root cause is that the API lets a caller forget, so I want the helper that builds these dialogs to dismiss on any button click before it invokes the caller's callback. The callbacks then become plain no-argument lambdas. That lives in the dialog helper's file, so its signature and click wiring change too, and I need to check every other caller in the project, since they all must stop taking a dialog parameter.

I could add the missing dismiss calls to the two faulty handlers and keep the parameter. That fixes today's cases but keeps the trap for the next person, and the parameter has no other use: no handler here does anything with the dialog except dismiss it. Dropping the parameter also makes the compiler flag any caller I miss, which is better than a silent behaviour change.

With dismissal moved into the helper, handlers that only dismissed become empty lambdas `{ }`, which keep their role as "just close". The places that pass null for the second button stay null. The helper still has to treat a null callback as "dismiss and do nothing" rather than skipping the dismiss. The trailing boolean passed at several sites stays as it is.

The space-account branch needs a closer look. Its positive handler opens ACTION_DIAL with a number and then finishes. Its comment says the dialer is started before the screen closes. With dismissal in the helper, the order is dismiss, then startActivity, then finish, which matches what the handler did before. I should confirm the helper dismisses before calling the callback, not after. Dismissing after finish() would act on a dialog whose activity is already finishing. Dismissing after the callback would also change the order for every handler that finishes the screen.

A test should pin down that pressing either button closes the dialog exactly once and then runs the supplied action. It should cover a null callback still closing the dialog. For a branch like 50731 or 50753, both buttons should lead to finish(). In the "got it" case that previously skipped dismissal, the dialog should now be gone when the activity finishes. I also want a check that the dial button launches the dialer intent before finish() is called, and that the single-button dialog showing the raw response still closes on its only button.